On the ID card front capture screen, the shutter button stays tappable after a picture is taken. Tapping it again while a capture is in flight or under review starts another capture. Each shot should trigger exactly one capture, and the shutter should come back once the user retakes.

Right now the take_picture case checks that camera is non-null, then calls camera.takePicture with pictureCallback. It then shows the confirm button and hides the image preview. Nothing stops a second tap. takePicture is asynchronous, so a quick double tap can call it again before the first picture arrives, or while the preview is stopped. That probably fails or ends up setting picturePath twice. The simplest guard is to disable the clicked view right before takePicture. A boolean flag would also work, but disabling the view gives visual feedback as well. The retake branch already rebuilds the CameraPreview, so that is where the shutter gets re-enabled, via findViewById(R.id.take_picture).

The early break when camera is null must stay before the disable, so the button is not left dead. The back and hand activities need the same treatment. A test should check that a second tap after capture does not call takePicture again, and that retake restores the button.